Call sites that read from GameData's collections (sv_huodong, dataFeiji, dataBoss, dataGuanqia and similar) still wrap every lookup in an explicit downcast and import the bean classes only to do so. Remove these redundant casts and the imports that exist only for them. The code becomes easier to read, and behaviour must stay exactly the same.

In ActivityItem the constructor casts GameData.sv_huodong.get(activityId) to SV_Huodong. The statistics call in the click handler casts GameData.dataFeiji.get(GameData.feijiID) to DataFeiji before calling getPower. Other call sites do the same for dataFeiji, dataBoss, dataGuanqia and dataBeibao. These casts are probably leftovers from when those collections were untyped. If the collections now carry their element types, get already returns SV_Huodong or DataFeiji, so the casts add only noise. Deleting the DataFeiji import is then safe, because nothing else in this class uses it. The SV_Huodong import stays, because the activity field is still typed with it.

Dropping the casts does not change behaviour. A wrong element would fail at the same lookup either way. I am only editing call sites. I won't change how the collections are declared, since the casts only compile away if those declarations already carry element types, and I still need to check that they do. The other files listed above get the same edit. In one spot in EquipAction a nested DataFeiji cast remains, so that import has to stay there. Compiling is the real test, plus a quick smoke check of the activity "Go" statistics and the power display.